When a user sends a template to WeChat on a device that has no WeChat installed, the file downloads and counts against the daily limit, but the "请先安装微信" message does not reliably reach the user. The user should always see that notice so they know why nothing was shared. The preview test should also check for it.

In ExportManager.export, the missing-file and missing-WeChat cases call Toast.makeText(...).show() directly. Callers run it on the download's thread, so the toast is built off the main thread. That is probably why the notice never appears where the preview test could see it. The fix posts both toasts through mainHandler so they show on the main thread, and the method's comment says so. Moving the whole export onto the main thread is the other route, but that would also move the WeChat API calls there, and only the messages need it.

In PreviewTest, I extend the template-export case. After the file lands in the works folder, the test waits until ShadowToast.getTextOfLatestToast() equals "请先安装微信". Because the toast is now posted, the test has to idle until it appears rather than assert straight away. The test still checks that the download counted once against template_downloads_limit. That pins down both the notice and the unchanged limit behaviour.